The recycler view keeps its "at last item" state and re-scrolls to the end by calling unclear one-letter methods (o(), G(), e()) on its grid layout manager. Nobody can tell what these calls do or check them, so the stick-to-bottom behaviour is hard to maintain. They should use the standard, readable RecyclerView layout manager API instead.

Right now onMeasure sets atLastItem by comparing gridLayoutManager.o() with G() - 1. Later, a posted Runnable calls e(G() - 1). From how they are used, o() is probably the last visible position, G() the item count, and e() a scroll-to-position call. Nothing documents that, though, and the sibling widget classes make the same calls. I will replace them with findLastVisibleItemPosition(), getItemCount() and scrollToPosition(). That keeps the same comparison and the same target, getItemCount() - 1. I am not adding a wrapper helper, because the named framework methods already say what they do.

Edge cases: with an empty adapter the target becomes -1, and the last visible position may also be a no-position value. I should check how atLastItem and the post behave when the list is empty. QDRecyclerView and the refresh layouts need the same renaming. A test should confirm two things: atLastItem is true exactly when the final item is visible, and a relayout while atLastItem holds scrolls back to the last item.